Several methods in the image viewer copy a field or parameter into a local variable and then use only that local. In the bind path, the loaded Bitmap is renamed to `thumb`. In the scroll and double-tap gesture handlers, `mImageView` is copied into `imgv`. These aliases add nothing and make the code harder to read. The same kind of needless temporaries show up elsewhere in the project, and static analysis tools flag them. They should go so the code reads directly, with no change to how the viewer behaves.

Today the bind callback checks that `drawable` is non-null and still matches the current file. It then assigns it to `thumb` and only ever passes `thumb` into `new RotateBitmap(...)`. In `onScroll`, `imgv` holds `mImageView`. It is used to check `getScale() > 1.0f` and then to call `postTranslateCenter(-distanceX, -distanceY)`. In `onDoubleTap`, `imgv` is used to compare the scale with 2.0f and to call `zoomTo(1.0f)` or `zoomToPoint(3.0f, e.getX(), e.getY())`. None of these locals is reassigned, so each one is just a second name for the same reference.

I'll use `drawable` and `mImageView` directly. In the gesture handlers, one could argue that the local keeps a stable snapshot if `mImageView` changed between reads. These callbacks probably run on the UI thread, though, and nothing in these methods reassigns the field. Reading the field directly should therefore behave the same, and that is worth a quick check of where `mImageView` is assigned. I'll keep the comments about zoom thresholds and panning direction, since they still describe the logic. The thresholds, the negation of the distances, and the `return true` all stay as they are.

The same cleanup applies in other classes, and those are separate, independent edits. Examples are returning `BitmapFactory.decodeFile` directly in the bitmap loader, dropping the `browser`/`browser1` aliases in favour of `HPFileBrowser.this`, and collapsing the declare-then-assign in `MimeTypes`. No behaviour should change, so there is nothing new to test. Any existing checks of the viewer's tests or manual runs should still hold: a bound bitmap still shows with the progress panel hidden, dragging pans only above 1x, and double-tap toggles between 1x and 3x around the 2x threshold.